The test client sends a request's Content-Length as the number of characters in the body, not the number of bytes. As a result, SOAP bodies that contain non-ASCII text, like "caffè", are cut short. Tests also have no way to check that a server reply declares its body length in bytes. Both need fixing so multibyte replies and requests can be tested correctly.

Right now MasClient.post builds the header with body.length(), which counts UTF-16 chars. Any character that encodes to more than one byte makes the declared length too small. The server's readPacket reads exactly that many bytes, so the tail of the envelope is lost. The server side is being moved to getBytes().length in TransportResponseHandler and HtmlBuilder, so the client should count the same way. I'll use body.getBytes().length, which matches the default-charset encoding the server uses. Naming an explicit charset is possible, but for now I'm keeping the default so both ends agree.

Tests also need to assert that replies count bytes. I'll add a static helper, contentLengthCountsBytes(reply). It reads the value after "Content-Length: " up to the next '\r', takes everything after the first blank line as the body, and compares that number with the body's byte count. It assumes the header has exactly that capitalisation and that a blank line exists. That holds for MAS replies, which is enough for the "caffè" SOAP test and the escaped log page test.